The static `SearchConfig.isHD` is poorly named. It reads like a fact about the current stream, but it really holds the user's preference for HD over SD. Rename it to a name that reflects the preference, so that code choosing the mode button icon and quality reads clearly. Behaviour must stay exactly the same.

In `setVideoModelSDHD`, the controller checks `SearchConfig.isHD` when `mPlayModel == model_2d`. If it is true, `switchButton` shows `R.drawable.select_2d`; if false, it shows `R.drawable.select_vr`. The comment above that block also names `isHD`. The field stores a setting the user picks, yet `isHD` sounds like a property of the media. Readers could take it to mean the current stream is HD. I am renaming the field in `SearchConfig` to `preferHd` and updating every reader. This method is one of them, and both the condition and the comment need the new name. The VR branch and the rest of the method do not depend on the flag and stay as they are.

I am not adding a getter or keeping a deprecated alias. The field is a plain static, and a clean rename makes the compiler find every use. References in other files, and any persisted key tied to the old name, still need checking. A test only has to confirm that the icon choice in 2D mode is unchanged for both values of the flag.